The mission hub screen class is hard to read and maintain. Its locals and parameters have meaningless names like widget1, byte0, ai, aword0, flag and s. Some temporaries exist only to hold a literal, such as the text id 249, the constant 1, a null layout argument, and an unused "rollout" string. Button events are cast to their own type again at every use. I want the class rewritten so the names say what each value means: area start, last reachable level, description ids, left and right arrows. The screen's behaviour must stay exactly the same.

The hub screen keeps areaNum, levelNum and maxLevelNum. It moves through them in handleCommand and reflects them in refreshMap and updateNavArrows. The logic itself is sound. The problem is that almost nothing is named for what it holds. handleCommand takes (widget, s) and stores the base result in flag. The next_level bound goes through baseaddr and elementsize = 1 before reaching i. handleButton wraps buttonevent in a redundant (ButtonEvent) cast on every field access. updateNavArrows juggles widget through widget3 and reassigns widget2 and widget3 partway through to mean the lower row's arrows. Anyone tracing whether the arrow enabling matches the navigation limits has to decode all of this first.

My plan is a rename-and-simplify pass with no change in behaviour. Parameters become manager, elapsed, item and command, and event for handleButton. In the navigation code, stepCounts[areaNum + 1] becomes nextAreaStart, and min(nextAreaStart - 1, maxLevelNum) becomes lastLevel. stepCounts[areaNum] is areaStart, and tierIndex[maxLevelNum] is lastArea. In refreshMap, codeSeq is clearly per-level mission name ids, so it becomes levelNameIds. The 14-entry table becomes descriptionIds and the 5-entry table becomes areaNameIds, and the comment that mentions ai1 gets updated to match. In updateNavArrows, the two containers become upperArrows and lowerArrows, and the per-row arrows become leftArrow and rightArrow. Reusing those two names for the lower row is fine, because the upper row is finished with by then.

I also want to drop the pointless temporaries. Font.loadText is called with a CompressedText variable that is always null, so I'll pass null directly. The inline literal 249 replaces the i temporary. The string s1 = "rollout" is never read. The call setNavTargets("rollout", s, s) keeps "rollout" as an inline literal and passes "back" for the other two arguments. I'll keep a single named back string so that call still reads the same.

I'm deliberately not restructuring beyond renames. There is an obvious pull to change some things: merge the duplicated lastLevel computation from handleCommand and updateNavArrows into a helper, collapse the if/else setArrowEnabled pairs into single boolean calls, or switch the command chain to a lookup. Each would be tidier. But the lower-arrow comment explicitly ties the arrow limits to the next_level and prev_level limits, and I want this pass easy to verify by eye. Extracting a helper would add a new member to the class, and I'd rather leave that to a separate step.

A few edge cases need care so the meaning doesn't drift. nextAreaStart - 1 has to stay an int subtraction before the min. areaStart and lastArea should keep their byte type so the comparisons behave as before. handleCommand must still call super first and return that result only after refreshMap and setting needsRefresh. handleButton still bails out unless state is 1, pops on button 64 with state 1, and only sets frame 2 on a press (state 0) of button 8 or 4. The optional "Mission Description Variable" lookup stays guarded by its null check.

Nothing outside this class needs to change, since only private locals and parameter names move. A test should still pin the screen's behaviour. next_level should stop at the smaller of the next area's start minus one and maxLevelNum. prev_level should stop at the area's first level. next_area should stop at tierIndex[maxLevelNum] and land on that area's first level. The right and left arrows should be disabled exactly at those bounds. The map should show only the marker equal to levelNum and the backdrop for its tier.